Java code that drives the screenshot screen, such as the dispatcher that closes it, cannot reach the fragment's view binding or its pager adapter, and has no plain way to leave the screen without the save prompt. It should be able to do both.

Today ScreenshotFragment keeps binding and pagerAdapter as private Kotlin properties. Java handlers get no field and no accessor for them, so they cannot read the current pager item or the adapter the way the Kotlin code in saveScreenshot does. Making them @JvmField vars turns them into public Java fields. I could instead just drop private and let Java call getBinding(), but the other handlers being moved to Java use plain field access, as with the @JvmField fields on AddBookmarkFolderFragment and ServiceInputDialogFragment, so I keep to that. The saved flag already has a public accessor, so I leave it alone.

For leaving the screen I add a public close() that only delegates to the existing goBack(). The dispatcher then has one named close step and does not depend on how goBack is declared or on what it does inside. The fields can still be null before the view exists or after it is torn down, so Java callers must null-check binding and pagerAdapter. A test should check that Java can read both fields, and that close() takes the same path as goBack() without showing any save prompt.